The handlers refer to ClothesChangeActivity through the meaningless alias WKJUAKND, and ClothChangerActivity through FFHFGHFH. This makes casts, parameter types and comments hard to read and search. Every reference should use the activity's real class name so the code says which screen it works with.

In GalbeRioAction the activity is imported as ClothesChangeActivity but aliased to WKJUAKND. The face-detection branch for host type 1 then casts host to that alias. The same alias appears across the handler package: parameter types in clothChangeCoroutine, UploadAndMergeJob, CardBackgroundTask, videoUriResolveCoroutine and FileOpenContinuation, casts in GalbeRioFacesCallback and ClickActionHandler, and the Java doc comments on the continuation and suspend-lambda classes. Because the alias hides the real name, a search for ClothesChangeActivity misses all of these uses.

I'm dropping the alias and importing the class plainly, not inventing a different readable alias, since the real name already reads well. This does not change behaviour: the cast in GalbeRioAction, the faces and bitmaps passed on, and the branch logic all stay the same. ClickActionHandler also aliases ClothChangerActivity as FFHFGHFH, so I'll fix that there too. A build that compiles plus the existing face-detection flow is enough to check it.